The EGL wrapper class in the opengl.egl package is named GlSurface, even though it holds the EGL display and context and is passed to EglSurface. The name wrongly suggests a drawable surface. AdjustActivity and the other callers should refer to it by a name that says it is the core EGL object.

AdjustActivity implements the VideoTextureView renderer callback. It imports com.brivolia.touchretouch.cn.opengl.egl.GlSurface and overrides onGlCreated(GlSurface glSurface). That method builds the AdjustRenderer, the GlRenderer and the offscreen FrameBuffer. The GlSurface class is the object that EglSurface is built on, and the test constructs it with a FLAG_RECORDABLE constant. So it is really the EGL core, and calling it a surface is misleading next to EglSurface. The class is being renamed to EglCore, and the same cleanup renames GlSurfaceCallback to MagnifierRenderer.

In this file I only need to update the import and the onGlCreated parameter type. The parameter name and the method body stay as they are. The callback signature in VideoTextureView has to change at the same time, along with the Filter, Edit, Blur, BlurEraser and DrawingEraser activities and MaskCompositeFilterTest. Otherwise the @Override no longer matches and the build breaks. The main proof is a clean compile. The existing MaskCompositeFilterTest should still pass once it constructs EglCore.